The test methods in AlarmCentreTest carry numeric prefixes such as a1, a2 and a5 in front of otherwise descriptive names. Several different tests share the a1 prefix, so the numbers no longer say anything about order or grouping. They read as if the tests must run in sequence when each one stands alone. The tests should instead be named plainly after the behaviour they check, so that reports and failure output are readable and nobody wrongly assumes the tests depend on each other.

Each test in AlarmCentreTest opens its own state. Most begin with alarmTab() and wait for the list they need, and one begins with firstFaultDetail(), so none of them leans on another test having run before it. Their names still carry prefixes like a1AlarmsByCategoryAndTheirDetail and a5CleaningWarningsAndAStationsCleaningDetail, and a1 appears three times, on the category test, the drawer filter test and the drawer station-keyword test. Whatever ordering the prefixes once expressed, they no longer express one consistently.

My fix is to drop the prefixes and keep the descriptive rest of each name in lower camel case: alarmsByCategoryAndTheirDetail, shieldEditAndLiftAShield, alarmToWorkOrderAndItsOrder, realTimeAndHistoryWarnings, cleaningWarningsAndAStationsCleaningDetail, theDrawersFilterNarrowsTheList and theDrawersStationKeywordNarrowsTheList. I could renumber them so the sequence is unique, but that would suggest an order the bodies don't need and would have to be kept in step with every later addition. Plain behavioural names are simpler and say what fails when something fails.

I need to check that nothing else depends on these names. If the class or AppTest declares a FixMethodOrder with name ascending, the run order changes after the rename. That should be harmless because each test sets itself up, but it is worth confirming that no shared server-side state leaks between them, such as a shield set in shieldEditAndLiftAShield and seen by a later list count. I also need to check that no build script, CI filter or documentation selects these tests by their old names. The rename touches no test body, so every assertion and wait condition stays as it is.

No new test is needed. The existing ones should simply still pass under the new names and in whatever order the runner picks. If any of them starts failing only because the order changed, that points to a hidden dependency on state between tests, which should be fixed rather than hidden by prefixes.